The UI lambdas and actions in the game return a project-local "done" singleton (core.Done / core.UnitValue) instead of Kotlin's standard Unit. Callers that are typed against Kotlin function interfaces, or that compare results to Kotlin's Unit, get a value that does not match. All of these callbacks should return the standard Kotlin Unit so they agree with what callers expect.

In ContentListItem, both branches of the switch (the NumberCard surface branch and the DuaContent branch) end by returning core.Done.INSTANCE. Sibling classes such as SelectDuaAction, CallbackAction, MarkDuaSeenCoroutine, NumberCard and the grid builders do the same, and some files import core.UnitValue. These functions implement Kotlin-style function interfaces. Coroutine code in particular passes the "done" object into invokeSuspend and returns it. So a non-standard singleton can leak to callers that probably expect kotlin.Unit.

My fix is to return kotlin.Unit.INSTANCE everywhere, not to keep core.Done and alias it. Returning the real Unit removes the mismatch at its source, and the change is purely in return values. The control flow, the skip checks and the surface arguments stay as they are. I have to sweep every class that returns core.Done or core.UnitValue, including the import lines, and then check whether core.Done still has any users. A test should check that invoking ContentListItem for both the index-based variants returns kotlin.Unit.INSTANCE. It should cover the case where the composer is skipping, because that path falls through to the same return.